The comments in HttpTask2 describing callback order name listener methods, onNoResponseContent and onEmpty, that no longer match what the listener actually receives. Anyone reading readStream or run is told the wrong callbacks fire. The comments should name the real ones.

readStream returns null when the stream is null, and an empty decoded body also posts SC_NO_RESPONSE_CONTENT. Its comment says the listener then hears onNoResponseContent before onEmpty. Further down, after a caught failure the result stays null, so run() also posts HANDLE_RESPONSE. That comment says the listener gets onEmpty after the error callback. The listener's callbacks appear to be onParserFail and onEmptyResponse now, so both comments point readers at methods that don't exist. The behaviour is fine; only the documentation has drifted.

I'm only rewording the comments, not changing control flow. The double notification they describe is existing behaviour, and the comments should describe it accurately. I still need to check where SC_NO_RESPONSE_CONTENT is dispatched to confirm it really lands on onParserFail, and that the empty-result path calls onEmptyResponse. There is nothing to test at runtime. A grep for the old names across the project would catch any other stale references.